The main-page view model survives an activity change, but its loading dialog stays tied to the old context. After rebinding, the spinner can belong to a dead or wrong window, which can crash or leave the user with no visible progress. A loading indicator that is up should reappear on the new activity.

Both init paths, MainPageViewModl and MainPageViewModl_open, just overwrite mContext and ac and then start network calls. The cached myDialogLoding was built against whatever context was current when showindialog first ran. Since a ViewModel outlives its activity, a rebind with a new context leaves that dialog pointing at the old window. Showing or dismissing it later probably targets a destroyed activity, and a spinner that was visible is lost from the user's view.

I don't want to rebuild the dialog on every call. So I'll check this::mContext.isInitialized before comparing, because the first call has no earlier context to compare against. I only act when the reference differs. In that case I note whether the old dialog was showing, drop the reference, store the new context, and call showindialog again only if it was showing. That rebuild probably relies on showindialog creating a dialog when the field is null, which I still need to confirm.

Passing the same context twice must leave the existing dialog alone. Tests should cover a context swap while the dialog is showing, a swap while it is hidden, and the very first call.